When the camera screen is recreated while the low-quality warning dialog is showing, the dialog returns without its listener. Neither button can close it, and back presses and outside taps are ignored, so the user is stuck. A dialog that has lost its listener should go away by itself.

LowQualityWarningDialog takes its listener through the constructor. In onViewCreated it sets isCancelable to false, so only the two buttons can end it. Both buttons forward to listener?.onRetakeClick or the continue counterpart, and the dialog never dismisses itself, because the listener does that. When the fragment manager recreates the dialog after a configuration change or a recreated activity, it is rebuilt without that constructor argument, so listener is null. The buttons then do nothing and the dialog stays open for good.

I could try to reattach the listener from the host after recreation. But the answers are lost with the old instance, so the simplest fix is for the dialog to check for a null listener in onViewCreated and call dismissAllowingStateLoss. That variant suits this point in the lifecycle, where state may already be saved. I will also update the retake comment so it no longer describes the stuck state. A test should recreate the camera screen while the warning is up and assert that no fragment remains under "__low_quality_warning_dialog__". It can wait until the page becomes ResultCmsFragment, which is what the flow shows after recreation.